The song screens build their message text and their derived query list through lambda classes filed under the bottom sheet and haptics packages, though neither has anything to do with those features. The helpers should have names and packages that match what they do, so readers are not misled.

Today SongScreensKt remembers its message content as a BottomSheetLambda of kind 1 and casts it to x4.c_2. It remembers its derived list as W.c_2.H over a HapticLambda of kind 20 on queryState. Other screens import app.haptics.StateLambda for their own state work. So general state and text helpers sit in the haptics and bottom sheet packages, and anyone tracing a derived value lands in the wrong place. I'll point the message at a TextLambda in app.bottomsheet, and the derived state at StateLambda under a new app.state package. The settings files that imported app.haptics.StateLambda switch to that package as well, and the lyrics file imports it from there too.

The kind numbers pick the behaviour, so I keep 1 and 20 as they are. I still need to confirm that the kind-1 branch of TextLambda and the kind-20 branch of StateLambda do exactly what the old classes did for those kinds. The remember keys stay unchanged: composer.g(message) for the message and the empty-slot check for the derived state. A test should pin down that the derived list still follows queryState, and that the message content still shows the given message.